The image-URL accessors on PastEventInfo are misspelled as getEventImageUrsl and setEventImageUrsl, and the tab adapter in ImagePagerActivity is spelled MyFragmentPagerAdpater. Callers and tests have to repeat the typos. Spell them correctly without breaking events that earlier runs already stored.

PastEventInfo is Serializable. Its getter and setter repeat the misspelling of the private field eventImageUrsl. Every caller copies the typo: the JSON parsing and displayEvent in ImagePagerActivity, and the database and pager tests. I rename the public accessors to getEventImageUrls and setEventImageUrls. The field keeps its old name, because stored events are probably deserialized by field name, and renaming it could silently drop the image arrays of events saved by earlier runs. I add a comment next to the field so nobody "fixes" it later. The setter parameter can take the correct spelling. While I'm in ImagePagerActivity I also rename the private MyFragmentPagerAdpater class and its constructor.

Every caller must switch to the new names. That includes this test's fullscreen-extra check against getEventImageUrls()[0] and its check that the pager count matches the stored array length. Other callers in files I haven't checked still need a look. The tests should confirm that a round trip through the database keeps both URLs.